The view binding classes and the media controller test look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module probably fails to compile. The bindings and the test should use the standard ID references so the project builds and the bindings find their views again.

Today each binding's `bind` method assigns `id = R.ViewId.<name>` before every `findChildViewById` call. In the web toolbar binding this covers `iv_back`, `iv_close`, `iv_share`, `tv_toolbar_title` and `v_top`. The same thing happens across the other toolbar, video control and item bindings, and in `NormalMediaControllerTest`. The standard generated class nests view IDs in `R.id`, so `R.ViewId` is very likely not a real member. The plain fix is to switch every reference to `R.id.<same name>` and keep the resource names exactly as they are. I'd rather do that than add some alias class, because the bindings should follow the normal generated form.

Nothing else changes. The lookup order stays the same, so the `id` reported on a `break missingId` is still the first missing view. The nested `bind` calls stay the same too. Unusual names such as `n8`, `Wa` and `h9` stay unchanged; they are unclear, but they still need a check that they exist in `R.id`. I also need to search the rest of the project for any remaining `R.ViewId` uses. The existing fullscreen test is the right check: clicking `ivFullscreen` and then `iv_back` through `R.id` should enter and then leave full screen.